When a new course download replaces an earlier one and the earlier task later ends with a cancel, the downloader clears the new, active task. After that, getResourceVersionBean wrongly returns null and the current download is lost track of. Separately, a resource bean with a download link but no local path still starts a download. Neither should happen.

Right now the end listener handles EndCause.CANCELED by calling cancelDownloadTask() no matter which task ended. download() swaps in a new task reference each time it runs, so a cancel arriving late from a superseded task wipes out the current downloadTask. After that, getResourceVersionBean returns null for a download that is still running. I'll compare the ended task with downloadTask and only clear state when they are the same object. A plain reference comparison is enough, since the listener receives the task instance. Dropping the clearing entirely isn't an option, because the comment says a cancel of the current task should still make getResourceVersionBean return null. I should check that cancelDownloadTask() doesn't rely on being called for stale tasks.

download() already returns early for a null bean or an empty download_link. A bean with an empty path can't produce a usable target, so I'll bail out early on that too and update the doc comment. Tests should show two things: a stale task's cancel leaves the current bean intact while the current task's cancel clears it, and an empty path enqueues nothing.